Several parameter and local names in SampleBuffer are cryptic or misleading: pg2d, Capacity (capitalised like a type), didata, buffer2. Other classes have the same problem. Readers have to decode them before they can follow the logic. The names should say what each value is, with no change in behaviour, so the ring-style append and the constructor are easier to maintain.

Right now the SampleBuffer constructor takes pg2d, dataName and Capacity. It allocates an int array of that size, stores the owner, and records capacity and name. add(int didata) writes into buffer[count] and increments count until count reaches capacity. After that it copies elements 1..capacity-1 into a fresh array called buffer2, swaps it in, and writes the new value into the last slot, so count stays at capacity. Nothing is broken. The names are just poor. "Capacity" looks like a type name and shadows the field's meaning, and "didata" and "buffer2" say nothing. I'll rename them to graph, size, value and shifted.

This is a pure rename, so I won't rework the shifting into a real circular index, even though the copy-per-add suggests it. That would change behaviour and belongs in its own task. The constructor parameters are positional, so callers are unaffected. The same cleanup goes into HdPGraph2d, ByteFormat and RemoteDeviceInfo. A test should pin down that 1,2,3 plus 4 in a capacity-3 buffer yields 2,3,4 with count still 3.